In circular mode with a shift, the linear text view mishandles features and positions near the point where the shifted sequence wraps. A feature whose range crosses that point is drawn as a single arrow running the wrong way instead of being split at the wrap. The check for whether an edge hides anything compares against the wrong end positions. Separately, clicking on wrapped rows in breakable layout resolves to the wrong row, and vertical layout goes through the breakable painting path. Features, ends and clicks should all match what is drawn.

Positions here are kept in unmapped terms, and `getPositionLocally` undoes flip and shift, as its comment says. In the edge-hiding routine, though, the two end positions are built as `min_pos + sh` and `(max_pos + sh - 1) % max_pos + 1`. Those are the ends shifted forward, but what I need is the unmapped position that is displayed at the left and right ends. If display equals unmapped plus shift, the left end shows `min_pos - sh` and the right end shows `max_pos - sh`, each wrapped into 1..max_pos. I'll compute them as `(x - sh + max_pos - 1) % max_pos + 1`, adding `max_pos` so the modulo never sees a negative operand.

The early return then has to change too. It currently uses `<=` and `>=` on the assumption that the left end is numerically smallest and the right end largest. Once shifted, the left-end value can exceed the right-end value, so an ordered comparison would wrongly skip positions in the middle of the view. The only edges that truly hide nothing are the ones exactly at either end, so I'll test for equality with each. With shift 0 the left end becomes `min_pos` for any `min_pos` from 1 to `max_pos`. That matches the old formula, which gave `min_pos` directly.

For arrows, a range start..stop with start ≤ stop can still cross the display end after shifting. I'll add a small helper that reports whether the shifted stop lands before the shifted start, using the same `+ max_pos - 1` modulo form. It only applies when circular mode is active (`(mode & 2) == 2 && !ignoreMode`). When it holds, I split the feature with the existing `createBrokenRect` and `createBrokenArrow`. The rect runs from start to the unmapped position at the right end, and the arrow runs from the unmapped position at the left end to stop. This needs doing in two places: the plain fill routine and the overridden arrow builder. In the builder it goes as a new `else if` after the existing split branch so that branch keeps priority, and it sets `setSplitArrow(true)` as that branch does. Splitting with the existing broken pieces is better than inventing a new wrapped-polygon shape, because the split-arrow machinery already exists for the start > stop case.

Hit testing in breakable layout divides y by `above_pixels + below_pixels`. Wrapped rows, however, are apparently laid out `LINE_SPACE_FACTOR` times that apart, so clicks drift onto later rows further down. I'll derive the line height once, scaled when `isBreakable`, and use it both for counting rows and for the offset within the row. Since the height is now a double, I'll cast the subtraction back to int. Non-breakable layout keeps the old spacing.

The painting branch that chooses between rectangle-and-sequence and the breakable path should also send vertical layout down the non-breaking route, since the breakable path assumes horizontal rows. Adding `|| vert` to the guard does this, and the inner `if (vert)` then selects the vertical call.

Tests should cover several cases. In circular mode with a nonzero shift, a feature crossing the shifted origin should produce a split rect plus arrow whose boundaries are the left- and right-end positions. A feature not crossing it should stay a single arrow. The edge-hiding routine should return early only at the two displayed ends, not for interior positions that are numerically outside them. With shift 0, behaviour should match before. In breakable mode, a y coordinate in the third wrapped row should map to row three. Vertical breakable rendering should use the rectangle-and-sequence path.